The card presenter for schedule items is named ScheduleContentAdapter2. That name reads like a duplicate of the real row adapter, ScheduleContentAdapter, and hides that the class is a card presenter. Give it a name that matches its role so it is easy to find and understand.

Right now TVODScheduleFragment builds each schedule row in createRowsItem with a ScheduleContentAdapter2. It passes the activity and a click lambda. That class is a BaseSizedPresenter that sizes and binds ScheduleContentModel cards and forwards taps to onItemClicked. ScheduleContentAdapter is a separate class, a BaseRowAdapter that takes one of these presenters as a constructor parameter. The "2" suffix makes the two look like versions of the same thing, and the local variable is already called cardPresenter. So I am renaming the class to ScheduleContentCardPresenter. I am not folding it into the adapter, because the two classes really do different jobs.

This is a pure rename, so behaviour stays the same. The constructor signature, getItemWidth and the click lambda are all untouched. What has to change is the class declaration and its file, the presenter parameter type in ScheduleContentAdapter, and the import and constructor call in this fragment. I still need to search the whole project for any other references. Compiling is the main check; existing row and click tests should pass as they are.